The loader helper's close method is called `v()`. Every response handler calls it, so none of them reads clearly. Call sites in login, withdraw, notes, video, chapter and upload handlers can't be understood at a glance. The method should get a name that says it dismisses the loader, and callers should keep the same behaviour.

In LoginResponseHandler, `loader.v()` runs in the type 0 error branch, in the default error branch, and at the end of the response handler, after the JSON try/catch. Only the call sites tell you that `v()` closes the loading dialog. The same opaque call appears across many handlers: VideoListResponseHandler, WithdrawResponseListener, NotepadUpdateResponseHandler, ChapterListResponseHandler, NotesListListener, the runnable in `j`, and the invite upload task. I want a pure rename to `dismissLoader()` on the loader class. A wrapper that keeps `v()` would leave two names for one action.

Because this is a rename, every caller has to move to the new name at the same time, or the build breaks. That includes casts through `com.airbnb.lottie.network.c` and fields named `apiClient` or `progressDialog`. Some callers still dismiss more than once per response. I leave that as it is; it probably only matters if the dismissal isn't idempotent, which needs a look. A test should check that the loader is dismissed on success, on a parse failure and on a Volley error in each handler.